Observable models and view models notify data binding with raw integer property IDs, such as 62 and 126 in SettingsData. These are brittle. Whenever the set of bindable properties changes, the IDs can shift and UI updates silently go to the wrong field or none. Notifications should stay correct without manual renumbering.

Right now setHiddenFromAll calls notifyPropertyChanged(62) and setNotificationSettings calls notifyPropertyChanged(126). These numbers are positions in the generated binding-resource class. They are only valid for one particular set of @Bindable properties. If any property is added or removed anywhere in the module, the numbering probably shifts, and these calls would then point at some other property. The compiler gives no warning. The fix is to refer to the generated constants by name: BR.hiddenFromAll and BR.notificationSettings, with the BR class from com.galvofen.app imported. Then the build keeps them in sync.

The same magic-number pattern appears across the models and view models: BaseAttach, GiftAttach, StickerAttach, BaseViewModel and others. I am converting all of them together, because one stale literal would still break things. BaseAttach.setType must keep firing two notifications, BR.type and BR.attachType, since both getters read type. A test should change each setter's value and check that a registered callback receives the matching BR field ID.